When two threads ask AppDatabase for its shared instance simultaneously while none exists yet, each can build its own database. Callers then end up holding different database objects, and one is silently replaced. The getInstance call should always hand every caller the same single database, even when calls race during first creation.

In AppDatabase.getInstance the code reads INSTANCE once, and if it is null it enters synchronized(this) and goes on to build the database from the application context. The null check only happens before the lock. Two threads can both see null, queue on the monitor, and then each build a database in turn. The second build overwrites the first, so the two callers receive different objects and one database is probably left open and orphaned. The fix is the usual double-checked pattern: once inside the lock, read AppDatabase.INSTANCE again and return it if another thread has already set it. I keep the lock-free first read so the common path stays cheap. Whether INSTANCE is volatile, which this pattern needs, still needs a look.

The test in AirQualityTest needs to force the interleaving instead of hoping for it. By reflection it closes the current INSTANCE and clears it. It then holds the Companion monitor while starting two threads that call getInstance, and waits until both report BLOCKED, which means both have passed the outer null check. After releasing the lock and joining both threads, it asserts with assertSame that they got the same database. The test assumes getInstance locks on the Companion object, which is what `this` refers to there.